After the app restarts, the sign-in survives in the app's own auth store, but the cloud client starts without a session. Any cloud request made after a restart therefore runs as if nobody is signed in, and the upcoming cloud sync needs a valid access token to work. The login screen can only sign in to an existing account; it cannot create one. There is also no way to sign out. A restarted app should resume the stored session, renewing it if it has expired. Users should be able to create an account from the login screen and to sign out completely.

Right now `AuthRepository` builds the Supabase client with a plain `install(Auth)`, so the client keeps its session wherever its default session manager puts it. After a sign-in, `signIn` copies the session into our auth DataStore with `storeSession`. `checkAuthState` only reads that store: if a user id and both tokens are present, the app counts as signed in. The client itself never receives those tokens. So in a fresh process the UI believes the user is signed in while `supabase.auth` has nothing, and a REST call for cloud sync would carry no token.

I want one source of truth, and that is the DataStore, because it already drives `authState` and the start routing. So I'll give the client a `MemorySessionManager`, which means it only ever holds an in-memory copy. Letting the client persist its own session as well would leave two stores that can drift apart, and sign-out would have to clear both. With the in-memory manager, `checkAuthState` first reads the stored access token, refresh token and user id. When all three are non-blank, it hands the tokens to the client through `signInWithSessionTokensSession`, which per its doc comment renews them if they have expired, and stores back whatever session comes out. The whole restore sits inside `runCatching`. If the renewal fails (offline, or the tokens were revoked), the stored state is left as it is and the existing check that follows decides the auth state exactly as before. I don't want a network hiccup to log people out. The profile tests depend on this: they seed "stale" tokens and still expect the app to open on profile selection or home.

For account creation I'll pull the shared part of `signIn` into a private `startSession(email, call)`. It runs the auth call, requires `currentSessionOrNull()`, stores the session and publishes `Authenticated`. `signIn` and the new `signUp` then differ only in calling `signInWith` or `signUpWith`, with one shared `credentials` config block. One edge case: if the project requires e-mail confirmation, sign-up returns no session. `startSession` then fails with "No session", and the login screen shows that message. That is acceptable for now, but worth noting.

`signOut` tries the server sign-out and ignores any failure, then clears the store with `clearSignOutPreferences` inside a DataStore `edit` (which needs the `edit` import) and sets `Unauthenticated`. `accessToken()` exposes `currentAccessTokenOrNull()` for the sync REST calls. In `LoginViewModel`, `signIn` and a new `signUp` share one validating `submit` function, and the screen gets a "Create account" button tagged `login_create` that is disabled while loading.

The test has to cover the restart itself. First sign in with one repository. Then create a second `AuthRepository` on the same context, call `checkAuthState`, and assert that the state is `Authenticated` with the right e-mail and that `accessToken()` is not null, which proves the tokens reached the client. Finally call `signOut` and assert that the state is `Unauthenticated` and the auth store is completely empty.